When a player's session token expires, toggling a favourite in the stations games search fails with a session-expired error and sends the player back to welcome. The shell already renews an expired session once and retries. This screen should do the same, so the player keeps their place and the toggle still goes through.

Today StationsSearchGamesVM's favourite toggle calls deleteFavoriteGameUseCase or postFavoriteGameUseCase directly with apiToken. The result goes straight into the when block, so an expired token ends the session through publishHttpError. MainVM already renews and retries inside its own withSession helper. That logic is moving to a shared SessionRenewalUseCase.withRenewal, reached from view models through a BaseViewModel extension next to launchGame and publishHttpError. I'm wrapping the branch in that extension and passing the renewed token into whichever use case runs. I'm not repeating the retry by hand in this view model.

The Success and error branches stay as they are. If renewal fails and the session has already been cleared, publishHttpError now only clears and navigates when a user is still present, so I won't clear twice. The sibling screens (StationsGamesVM, the loyalty and reward card VMs, PromoDialogVM) get the same wrapping. A test should check three things. An expired first response followed by a successful renewal should repeat the call once with the new token. An item's favourite state should flip only on Success. A failed renewal should still end on welcome.